The view models, activities and fragments are full of explicit casts that repeat what their generic declarations already say: `((RepositoryImpl) getRepository())`, `((CGMDataSyncViewModel) mViewModel)`, and `(List<CGMData>)` around `getValue()` on typed LiveData. The casts make every call site longer and harder to read. They also hide whether the generic types are doing their job, and any new code tends to copy them. Please remove these redundant casts throughout, along with any imports that become unused. The app's behaviour must stay exactly the same.

`CGMBaseViewModel` is declared as `MessageBaseViewModel<RepositoryImpl>`. `SoftwareViewModel` is a `BaseViewModel<RepositoryImpl>`. `HomeAct` extends `BluetoothBaseAct<CGMDataSyncViewModel, ...>`, and `UserFragment` is a `BaseFragment<CGMDataSyncViewModel, ...>`. Even so, nearly every use of the repository or view model is wrapped in a cast to the type the generic parameter already names. Examples include `((RepositoryImpl) getRepository()).objectLifecycleTransformer` in the DB helpers, `downFile`, `checkUpdate` and `currentBindCGMDevice`, and `((CGMDataSyncViewModel) mViewModel)` throughout `HomeAct`. In the list mutators, `mData` is already a `MutableLiveData<List<CGMData>>`, yet its `getValue()` result is still cast to `List<CGMData>`.

The underlying need is that the generic base classes already carry the concrete types. If `getRepository()` returns the repository type parameter and `mViewModel` is typed by the view model parameter, the compiler knows these types, and the casts add nothing. Before I remove them, I still need to confirm how `getRepository()` and `mViewModel` are declared in the base classes. If either returns the raw bound or a non-generic supertype, the casts are load-bearing, and removing them will break compilation. The fix then belongs in the base class signature rather than in the call sites. The compiler will tell me this immediately, so I can treat it as a check rather than a risk.

One alternative is to add typed accessors in each subclass, such as a private `repo()` helper. That only moves the cast somewhere else and adds a name per class. Another is to leave the casts and suppress IDE warnings, which is exactly the clutter this task is meant to remove. Relying directly on the generics is the smallest change and keeps one source of truth for the type.

Behaviour should be unchanged. Because of erasure, the compiler still inserts a checkcast where a generic return is used as its concrete type. So the runtime cast effectively stays in place; it just no longer appears in the source. For `getValue()` on `MutableLiveData<List<CGMData>>` it is the same story. Null values flow through the same as before. The code near the list mutators notes that a null value would throw, and that the analysis set drops records when empty. I am not touching that logic, so whatever those paths do today they still do afterwards. This change only removes casts, and any fixes to that logic belong in separate work.

Other places need the same treatment so the cleanup is consistent. `CGMDataSyncViewModel` has the same repository casts in `currentBindCGMDevice`, `uploadCGMData`, `checkServerIntegrity`, `query`, `updateBootTime`, `getSetting`, `getUserInfo` and `getNoUploadDataAsync`. `SoftwareViewModel.checkUpdate` and `UserFragment`'s `setObjectLifecycleTransformer` call also need it. In `UserFragment`, the `RepositoryImpl` import then becomes unused and should go. `HomeAct.getViewModel()` can return `mViewModel` directly. I should also search the rest of the project for remaining `(RepositoryImpl) getRepository()` and view-model casts so that none are left behind, and prune any imports they leave unused.

There is no new behaviour for a test to pin down. The key check is that the project compiles cleanly with no new unchecked warnings. Existing tests around data sync, upload and the list mutators should pass unchanged. If there is a unit test that drives `CGMBaseViewModel` with a repository, it confirms that `objectLifecycleTransformer` is still reached through `getRepository()`. A quick manual check is also worthwhile: sync, upload and the update check in `HomeAct` and the user screen should behave as before.